When a payroll calculation task ends on the same date a tax item mapping scheme version takes effect, the pre-calculation check does not pick that version. It fails with "no corresponding tax item mapping scheme" or picks an older version. A version effective on the task's end date should count.

matchTaxProjSchemeHis finds the scheme by the task's org and country. It then queries history versions with boid equal to the scheme id, valid datastatus, and bsed strictly less than the task's end date. Sorting by bsed descending makes queryOne return the latest of those. Because the bound is strict, a version whose bsed equals enddate is skipped. If no earlier version exists, the caller returns the missing-scheme message. Otherwise the task runs against the previous version. The fix is to make the bound inclusive, "<=", and to update both explanatory comments to say "on or before".

A test should seed a task that ends 2024-05-31 and a scheme version whose bsed is that same date. It should assert that check returns null and that TAXITEMSCHEMEVID in the operation params is that version's id, 3000000702. Whether enddate carries a time component still needs a look, since that would affect equality.